When a fun item's type is "g", unknown, or missing (for example, opened from a notification whose media details failed to load), the created fragment carries no arguments. It cannot tell which item it shows or retry loading it. The page type may also be absent and should be accepted.

Right now createFragment sends "v" and "i" to their typed fragments via newInstance with the item, page type and launchComment flag. Everything else, including "g", gets a bare FunItemFragment() with no arguments. The notification flow builds a FunItem from only a media id. If the detail call fails, mediatype stays unset and the item lands in that fallback. Then the fragment has nothing to re-request details with or to report an error against. That flow also reads "page_type" with getStringExtra, which can be null, so pageType must become String?.

I'll build a plain FunItemFragment and give it the arguments bundle that FunPhotoFragment.newInstance produces for the same inputs. That way the argument keys live in one place instead of being re-spelled here. The cost is creating and discarding a throwaway photo fragment, which I accept. The "g" case no longer needs its own branch, since it behaves like any other type. The "v" and "i" branches now point at FunVideoFragment and FunPhotoFragment, so their newInstance signatures probably need to take a nullable page type too; that needs checking. A test should pin down three things: null, "g" and unknown mediatypes yield a plain FunItemFragment whose arguments match the photo fragment's, a null pageType is accepted, and "v" and "i" still give the typed fragments.